Compose modifier helpers such as background, padding, surface colour lookup and rounded-corner shapes are duplicated across feature-specific helper classes (the control, paywall, connect and sync ones) as well as the shared bridge helper class. Screens like the remote card, paywall, menu item and connect action each call whichever copy happened to be nearby. The result is needless cross-feature dependencies and several versions of the same styling call that can drift apart. All UI code should use the single shared bridge helper for these generic modifiers, with no change to how anything looks.

In this remote card lambda, the outer box modifier is built with ControlComposeCalls.background over a full-width modifier, coloured by ControlComposeCalls.surface of the local ColorScheme, on a rectangle shape. The "last used" badge, drawn when $lastUsedState is true, already uses ComposeCalls.padding, ComposeCalls.copyAlpha and ComposeCalls.primary. It still reaches into ControlComposeCalls for background and roundedCornerShape with the value 8. So one expression mixes two helper classes for the same kind of thing. Those two expressions are the only reason this file imports app.control.ControlComposeCalls.

The fix is to call ComposeCalls for background, surface and roundedCornerShape, then drop the import. I could go the other way and move everything into ControlComposeCalls, but that ties a generic card to the control feature. The bridge class is where copyAlpha, padding, primary and onPrimary already live, and the other call sites follow the same direction. PaywallContent moves from PaywallCalls, MenuItemContent and ConnectActionLambda from ControlComposeCalls, and a ComposeLambda padding from ConnectComposeCalls.paddingHV. So I'll stay consistent with them.

Before switching, I need to confirm that ComposeCalls actually exposes background(Modifier, long, Shape), surface(ColorScheme) and roundedCornerShape(float), with the same argument order and behaviour as the control versions. A mismatch in colour type or shape construction would change the rendering quietly. The control class probably has to keep its methods for now. Removing them is a later step.

The visuals must come out the same. The badge keeps padding 8, primary at 0.87 alpha, corner radius 8 and inner padding 4. The text colour stays onPrimary at 0.67 alpha, and the card background stays the surface colour on a rectangle. A test, ideally a screenshot or semantics comparison of the card, should pin the badge appearance with lastUsedState both true and false, plus the card background colour. After the edit, the file should compile without the app.control import.